The short-message entity in the dao package is called Message2. The name says nothing about what the class holds, and it reads like a leftover second version. Everything else about this entity uses the "short message" wording: ShortMessageManager, shortMessageDao, updateShortMessage. Anyone reading a send callback, the DAO session or the repost code has to remember that Message2 means a stored short message. The entity should carry a name that matches that vocabulary, used the same way across the codebase. Behaviour, persistence and the object-store lookups must not change.

The video send callback refers to Message2 in its import and in four code paths. The transport-failure path and the exception path look the pending entry up in the app object store by localMsgId, then set status 3 and save it through updateShortMessage. The success path looks it up by sn, checks instanceof Message2, and fills in smsID and postTime. The failure-reply path looks it up by sn and marks status 3. The sticker and media callbacks follow the same pattern. The footprint and invite handlers construct new Message2 instances, the repost listener reads ArrayList<Message2> from messageStore, and DaoSession registers Message2.class against shortMessageDao.

I am renaming the class to ShortMessage and updating every reference, including doc comments that name the old type. I am not adding a subclass or an alias with the new name, because that would leave two names for one entity, and the registerDao mapping for the class needs to stay one-to-one. The rename has to cover every file at once. Any reference I miss in the files not covered here, such as the DAO itself, ShortMessageManager signatures or the generator schema, will fail to compile, and the compiler will catch it. The DAO's table name probably should not change, so existing rows keep loading, but I still need to check that.

Runtime behaviour should be identical. The object store keeps holding the same instances under sn or localMsgId, and the instanceof check on the sn lookup guards against foreign objects as before. Tests should confirm three things: a successful reply updates smsID, postTime and status on the object stored under sn; a failure reply and a thrown parse error each set status 3; and DaoSession resolves ShortMessage.class to the short message DAO.